The five-photo collage editor no longer builds. It still calls shared helpers by names that the rest of the app has moved away from: the bitmap loader, the app configuration values and the colour-picker dialog. The sibling editor screens are being brought onto one consistent set of helpers, and this screen has to match them. The app cannot be built or shipped until it does. Behaviour should not change. Photos still load scaled to the screen, the texture strip and random texture still work, the colour pickers still open, and the temp folder is still created on start and removed on exit.

Right now this activity imports BitmapLoader from an imaging subpackage and also imports a BitmapRenderer class, and it keeps a BitmapRenderer field. It reads AppConfig.inEditor, AppConfig.tempFolderPath, AppConfig.textures and AppConfig.appFolderName. It opens AmbilWarnaDialog through a method called d(). The other editor activities are moving to a single BitmapLoader in a util package, called through loadScaledBitmap. They are also moving to the AppConfig names editorOpened, tempPath, folderName and isOnline, and to LoadingDialog fields where they used to hold BitmapStore or BitmapRenderer types. This screen is out of step with that, so it will not compile against the shared classes.

I want to change only what is needed to point this activity at the agreed names, with no change in behaviour. I will import BitmapLoader from the util package and drop the BitmapRenderer import completely. Both photo-placement paths, the one that replaces an item with a shape and the one that adds a new item, then call BitmapLoader.loadScaledBitmap. They keep the same arguments: the context, screenSize.x, screenSize.y, true, null and the path. The bitmapRenderer field becomes a LoadingDialog field called saveProgress, which is the same pattern the sibling screens use for their progress dialogs. I am also renaming loadingDialog to progressDialog, matching the field name in MainMethids. LoadingDialog has no explicit import here, so it probably resolves from the same package. Before I build, I still need to check that, and also check whether anything else in the file refers to loadingDialog or bitmapRenderer.

I could keep a thin compatibility alias for the old loader and config names, but that would keep two vocabularies alive. The point of this work is one vocabulary across all the editors, so I am renaming at the call sites.

For AppConfig, onCreate sets editorOpened instead of inEditor, and builds the temp folder from tempPath. The texture logic uses textureIds in three places: the random pick that avoids R.drawable.txtpltfont, the fallback pick, and the loop that fills pictureContainer. Each entry in that loop gets a thumbnail, so the name has to change in all three places together. In onDestroy, the temp directory under external storage's /dcim/ uses folderName, followed by /temp. The colour pickers for shape background, text colour, text background and text shadow all call dialog.show() instead of d(). That assumes AmbilWarnaDialog exposes show(), which I should confirm. The sentinel colours that decide whether to open the picker, #123123 and #f2f1f0, stay the same.

There are some edge cases worth watching. textureIds has to contain the same entries as textures did, because the random pick compares its result against txtpltfont, and thumbnail ids come from loop indexes that click handlers rely on. Also, tempPath and the hardcoded path in onDestroy need to point at the same directory, or cleanup will quietly miss it. That is inherited behaviour, and I am keeping it, but I will check what tempPath resolves to.

Verification starts with a clean build of every editor activity against the shared helpers. After that, a run-through of this screen should confirm the following. The temp folder is created on open. The texture strip fills and the random texture applies. Picking a photo places a scaled bitmap in both code paths. Each of the four custom-colour choices opens the picker dialog. Leaving the screen removes the temp folder. If instrumented tests exist, they should check that the thumbnail count equals textureIds.length and that no temp directory is left after the activity is destroyed.